The file chooser adapter keeps its file list as a raw ArrayList and casts each element back to File. This produces unchecked-type compiler warnings and hides type mistakes. The list should be typed as holding File objects so the compiler checks it, with behaviour unchanged.

FileListAdapter takes a raw ArrayList in its constructor and stores it in a raw files field. getView then casts files.get(position) to File before comparing its absolute path, ignoring case, with activity.settings.dbFilePath. That raw type is what causes the warnings. It also means that if something other than a File ever got into the list, the failure would be a ClassCastException at draw time instead of a compile error. The fix is to declare both the parameter and the field as ArrayList<File>, so the cast goes away.

The list is probably built by collectPgnFiles in CgActivity and shared with FileChooserListener. Those signatures have to become ArrayList<File> as well, or callers will still pass raw lists and the warnings will stay. I'm keeping ArrayList rather than moving to List so the other signatures stay as they are. Behaviour should stay the same: the file in use still draws in 0xFF000068 and every other file in black. A clean compile with no unchecked warnings is the main thing to check.